In ProtocolHandler, the helper called when a subscription request is accepted is named sendStatusUpdate, along with its public wrapper sendStatusUpdateFor. It sends no status update. It only tells the dispatcher's listeners that the group named by resource string 74 has been removed. The misleading name makes the accept path hard to follow and invites misuse. The methods and their local variable should be named for what they actually do. Behaviour must not change.

Today the private static sendStatusUpdate fetches resource string 74 as a group name. If Settings.dialogsEnabled is set, the roster has that group, and the group's getCount() is exactly 1, it calls onRequestRemoved(new ItemList(name)) on every MessageListener in the client dispatcher's listeners vector. Nothing in it touches presence or status. The Javadoc above it already describes it correctly as a removal notification. Only the method name is wrong, along with the public static sendStatusUpdateFor(ProtocolHandler) wrapper that the accept branch of the subscription confirm form calls before sending the contact update.

I'm going with a pure rename to notifyDefaultGroupRemoved and notifyDefaultGroupRemovedFor, and I'm changing the local `string` to `groupName`. "Default group" is my reading of what resource 74 is; I should check the resource table to confirm. I'm keeping the wrapper instead of folding it away, because it is public and the inner-class accept handler goes through it. Removing it would change more than this task needs. The call order in the accept branch stays the same: the type is set to "subscribed", then the notice goes out, then the contact update is sent, then the main screen is shown.

Since the wrapper is public, I need to search the project for any other caller of sendStatusUpdateFor and update it too. A test should pin down that the listener callback still fires only when dialogs are enabled and the group count is exactly 1, and that it fires before sendContactUpdate on accept.